When the app is opened from a deep link, the page address handed to the web screen is malformed. A link path that starts with a slash produces a double slash after the base address, and a link with no query string ends in the literal text "?null". Both deep-link entry points in WebActivity build the address, and both should produce a clean one: a single slash after the base, and a "?query" part only when the link has one. Separately, switching tabs after the activity is recreated should reuse the fragments the system restored rather than lose track of them.

Today both handleIntentUri and the second deep-link handler further down build the address the same way. They take the fixed base, which already ends in a slash, then append the path, a "?" and uri.getQuery(). Uri.getPath() normally returns a path that starts with "/", so the result has two slashes after the host. When the link has no query, getQuery() returns null, and string concatenation turns it into the text "null". The existing test even asserts the double-slash form, so that assertion has to change.

I'll put the building in one private static helper that both call sites use, so they can't drift apart again. The helper drops a single leading slash from the path, turns a null path into an empty string, and adds "?" plus the query only when the query is non-null. I considered normalising the base so it has no trailing slash, but the base is a literal, so trimming the path is simpler. Edge cases: an empty but non-null query still gets a bare "?", which I'm fine leaving as it is. A path with several leading slashes loses only one.

The fragment side is separate. showFragment probably relies on fields like homeFragment and collectFragment to decide whether to add or just show a fragment. After the activity is recreated, the FragmentManager brings back the old fragments, but those fields start out null. That likely leads to duplicates being added into fl_content. Before building the transaction, I'll walk fragmentManager.getFragments() and reassign each field by type: AppHomeFragment, CollectFragment, WebCallFragment and WebMineFragment. Doing this on every call is cheap and covers any recreation path. I still need to check how the rest of showFragment uses these fields.

For tests, the deep-link test should expect a single slash for a link with a query. It should also check that a link with no query gives an address with no "?" and no "null".